The UPI app picker callback used for Cashfree SDK orders still carries the opaque name DepositActivity$16. Its references and comments, including the note that mentions DepositActivity$12, say nothing about its role. Give it a name that says what it does, so the order flow reads clearly.

In CreateOrderCallback, when the channel is "cashfree_sdk" and openType is "OPEN_SDK", the code builds a DepositActivity$16 with the activity, payModel, openType, channel, openWithWebView and requestTag. It hands that object to the UPI checker so the user can pick an installed UPI app. The name is unclear and hides that the class is the UpiAppDialog.UpiAppItemClickCallBack for app selection. The constructor's doc comment also points at DepositActivity$12, which is really this CreateOrderCallback.

I'm renaming the class to UpiAppSelectCallback and leaving its constructor signature and behaviour alone. Here I update the comment, the local variable's type and the constructor call. In the moved class I update the declaration, the constructor name, and the withBack note so it names CreateOrderCallback. The rename changes no logic. A build should pin that down, and the existing deposit flow tests should pass unchanged. I still need to search the project for any other references to DepositActivity$16, such as reflection or proguard rules.